The rewards program timeline screens still set up their toolbar through the shared common.ToolbarHelper, not the way other logged screens do. They should get the standard logged-activity toolbar so the look and navigation match. This also lets the app stop relying on the separate helper.

Right now RewardsProgramTimelineActivity calls ToolbarHelper.setup(this, getToolbar()) after setContentView. Its sibling RewardsProgramTimelineFilterActivity does the same. BaseLoggedActivity offers setupToolbar, which takes an argument that I pass as null. I want both activities to call that instead so toolbar behaviour comes from one place. Once that is done, the common.ToolbarHelper import is unused and can go. I'm making the same swap in both activities so they don't drift apart.

I still need to check what setupToolbar(null) does with a null argument. It may mean "no custom title", or something else. I also need to confirm it finds the toolbar in each layout the way getToolbar() did, including the back/up arrow. The fragments still get their titles from string resources, so the visible title should probably come from them. If other screens still use ToolbarHelper, it stays for now. A UI test should check that the toolbar shows and that up-navigation works on both timeline screens.